Several method names in the app's code say something other than what the methods do, and one is misspelled. The method that reads a service's on/off state is called as if it checked an id. The one that flips that state sounds like it assigns an id. The HTTP request method reads "sent" instead of "send". The amount formatter has an unclear name, and the adapter's listener setter misspells "Additional". Anyone reading the toggle logic in the additional-services list has to open each method to learn what it does. The names should describe the behaviour, and nothing the app does should change.

The adapter for the additional-services list leans on two methods of `AdditionalGsonItem`. `checkId(id)` returns the status of the first item whose id matches without regard to case, or 0 when nothing matches. `setId(id)` toggles every matching item, turning a status of 0 into 1 and any other value into 0. In `getView`, a code-0 item shows `on_btn` when `checkId` returns 1 and `off_btn` otherwise. In both click paths, `checkId` picks the opposite status to request: 1 sends "0", and anything else, or no loaded item, sends "1". After the server confirms, `setId` flips the local copy. Neither name says any of this. "checkId" reads like a validity check and "setId" like an assignment, so the adapter's comments have to explain what each call really means.

The network call has the same kind of problem. `HttpConnectionManager.sentRequest` is a past-tense typo for "send", and it is called from many places: the adapter, both additional-service activities, `LoginFragment`, `NewsFragment`, `ProductFragment`, `SearchDTFragment`, and the tests. `DataLayer.compane` formats an amount: it groups thousands, keeps the sign and two decimals, and gives "" for null. Its name hints at none of that. The adapter's `setOnAddionalItemClickListener` is misspelled, and `AdditionalListAcivity` calls it.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Every caller lives in this project, so there is no outside API to protect. Keeping both names would leave two ways to do each thing, and the misleading one would still show up in code search. The new names are `statusOf`, `toggleStatus`, `sendRequest`, `formatAmount` and `setOnAdditionalItemClickListener`. Each one states what the method does. That lets me shorten the adapter's comments to "statusOf 1" instead of explaining what a "checkId" value means. The bodies stay exactly as they are.

Because the behaviour must not move, I need to keep the details that callers rely on. `statusOf` still returns the first case-insensitive match and defaults to 0. `toggleStatus` still flips every match, not just the first. The adapter keeps its null guards on `DataLayer.getInstance().getAdditionalItem()` in the click paths and before the local toggle. The confirm dialog still reads the item fresh from `DataLayer` rather than the captured one. The comments in the adapter that mention `checkId` must be rewritten with the new name so they don't point at a method that no longer exists.

A rename that misses a call site breaks the build, so I need to change every caller in the same step. That means each `sentRequest` caller across the fragments and activities, the `compane` calls in `LoginFragment`, and the listener setter call in `AdditionalListAcivity`. Other files probably call `sentRequest` or `compane` too. I'll search the whole project for all five old names and any reflective or string uses before I finish.

The existing tests should be updated to match, not deleted. The amount test should still check "1,234,567.00", "123,456.00", "-1,234.50", and "" for null, through `formatAmount`. The service-state test should still show that, on the getservice answer, `statusOf` gives 1 for "821", 0 for "801" and 0 for an unknown "999". After `toggleStatus` is called on both ids, "821" should read 0 and "801" should read 1. The request test that fails at once without a URL or network should go through `sendRequest`. If all of these pass unchanged apart from the names, the refactor kept its promise of no behavioural change.